The single-argument callback type in the shared `unnamed` package is named plainly `Callback`. Next to `Callback2` and other callback-style names, that name says little about what it does and is easy to confuse. It should be renamed to something that says it delivers one result. Every interface, implementation and anonymous instance that uses it must follow, so the project still compiles.

In this fragment, the `Callback` interface declares `requestSize` and `requestWindows` with `unnamed.Callback<Double>` and `unnamed.Callback<Boolean>`. In the restored-state-absent branch it passes anonymous instances whose `accept` stores the value. The type only carries one result back to the caller. Its bare name is vague, it sits beside `Callback2`, and it is awkward next to this fragment's own nested interface, also called `Callback`. That clash is probably why the fully qualified form is used here at all. I am renaming the type to `ResultCallback` and keeping the `accept` method as it is, so call sites change only the type name.

A pure rename is safer than adding a parallel type or an adapter. Anything that still refers to the old name then fails to compile instead of silently diverging. The same rename has to happen in every host and consumer: `AreaActivity`'s overrides, `TimeActivity`, `StockTakeActivity`, the list fragments, the dialogs and the save methods. That includes explicit imports of `unnamed.Callback`. Behaviour does not change, so a clean build plus the existing tests for the size and windows requests returning their stored settings should be enough.